Some local variable names in MainActivity are unclear. The share button's intent is called `i2`, and the intent that opens the photo editor after the interstitial ad closes is called `startActivity`, the same as the method it gets passed to. The names should say what each intent is for, so the code reads plainly. Behaviour must not change.

In MainActivity's share click handler, an ACTION_SEND intent is built as `i2`. It gets a plain-text type, a subject taken from the package_name string and Play Store link text, and is then passed to `Intent.createChooser`. In the interstitial's `onAdClosed`, an intent to EditphotoActivity is stored in a local named `startActivity` and passed straight to `startActivity(...)`. Java resolves the method and the variable separately, so this compiles. It still reads badly and invites mistakes later. This is part of a wider naming cleanup that also gives the sticker adapters' lists clearer names.

I'll rename `i2` to `shareIntent` and the editor intent to `intent`. I'll leave the rest alone: the subject, the message text, the chooser title, the empty catch block, and the ad reload before navigation. That keeps this a pure rename. Both variables are local to their anonymous listeners, so nothing else in the file refers to them. There is no behaviour for a test to pin down. A successful build plus a manual check that sharing still opens the chooser and closing the ad still opens the editor should be enough.